TicketNotifier receives the result of a ticket load through a callback that is named as though a ticket were created. What actually happens is that a stored ticket is read back for a purchase id, and the result may be absent. That misleading name confuses anyone reading or implementing the notifier path. The listener contract should describe a load, and it should state that the ticket can be null when nothing is stored.

Today TicketNotifier implements TicketCreatedListener and overrides onTicketCreated. It only gets that callback because it starts a TicketLoadTask for a purchase id. Only one load runs at a time: a request made meanwhile only replaces lastTicketMeta, and the callback pairs that meta with the running load's data. Nothing about this is creation, so the name hides what the callback means. I'm introducing a TicketLoadListener interface with onTicketLoaded(Ticket). Its javadoc ties it to TicketLoadTask and documents null for a missing ticket. Adding a second interface alongside the old one would leave two names for one event, so I'm not doing that. TicketNotifier switches to the new interface and method, and the comment that refers to the callback follows the rename.

Behaviour in the notifier stays the same: the method body and the single-running-load guard are untouched. TicketLoadTask has to call the new method and accept the new listener type. Any other implementers or references to TicketCreatedListener probably need updating too, which still needs a search. A test should pin down that a finished load reaches onTicketLoaded. It should also check that a null ticket is delivered without failing, and that metadata from a request made during a running load is paired with that load's result.